In UpdateDataRepository, the private helpers mapUpdateData and mapString name their second parameter p0. That name says nothing about its role, which makes these small adapters harder to read. Give it a descriptive name without changing behaviour, including the null-check message text.

Both helpers take a Function1 and an Object. They reject a null function and a null argument through Intrinsics.checkNotNullParameter, then invoke the function and cast the result, to MaybeSource in one case and String in the other. The second parameter is called p0, which doesn't say that it is the element being mapped. The Javadoc on mapUpdateData already describes it as an element, so I'm renaming the parameter to element in both methods and updating its uses in the null check and the invoke call.

The string literal "p0" passed to checkNotNullParameter stays as it is. It is the name reported in the exception when the argument is null, and other code or tests might match on that text, so changing it would alter observable behaviour. The same goes for "$tmp0" on the function parameter. The methods are private, so no callers outside this file need edits. Because this is a pure rename, the useful test is the existing behaviour: a null element still throws with the "p0" name, and a valid element returns the function's cast result.